When a user applies a new landing wallpaper while the live wallpaper is already running, the running scene keeps drawing the old textures and elements until the wallpaper restarts. Changes to the landing setup should show up in an already-running renderer on its next frame.

SceneRenderer2 builds its textures and elements once, when the surface is set up. In onDrawFrame it only calls updateCamera and drawObjects. After MakeLandingActivity calls LandingManager.setup while the wallpaper is active, nothing tells the renderer that the data behind the scene has changed. I plan to have LandingManager keep a change counter that the activity bumps after setup. The renderer remembers the last count it saw and compares it at the start of each frame. Polling on the GL thread avoids cross-thread callbacks and avoids holding a reference from the manager to a renderer that may already be gone. It also means every renderer instance, in both preview and wallpaper, catches up on its own.

When the count differs, I first remove the existing points from the aimer. Then I call reloadTexture and rebuildElements, and finally set the aimer angle for each point. The order matters: if rebuildElements replaces the contents of points, the points that get cleared are the old ones and the points that get aimed are the new ones. I should check that rebuildElements really does refill the points list, and that reloadTexture frees the old GL textures so they do not leak. The counter starts at the current value, so a renderer created after a change does not rebuild a second time. A test should confirm that one notifyChanged causes exactly one rebuild, and that frames with no change cause none.